Colors across the app are hard-coded as raw ARGB literals such as 0xff000000, 0xFFFFFFFF and bare 0. At call sites like the small player's black video background, these numbers are hard to read. Colors should use the named platform constants instead, so the intent is obvious, with no visual change.

In SmallPlayerActivity, once the render view is added to videoanparent, the parent gets its background from the literal 0xff000000, which is opaque black. That is correct, but a reader has to decode the hex, and the same pattern recurs elsewhere: 0xFFFFFFFF for white, and 0 or 0x00000000 for transparent backgrounds and highlight colors. The fix is to use android.graphics.Color.BLACK here, plus the android.graphics.Color import. Color.BLACK has the same int value, so rendering does not change. I prefer the platform constant over a new app-level color resource because it needs no Context or resource lookup and keeps each edit to one line.

This is a sweep, not a single file. Other activities, fragments and views get the same treatment, using Color.WHITE and Color.TRANSPARENT, and each file needs its own import. Nothing behavioural changes, so no new test is needed beyond confirming the build and that the player background still shows black.